Several fields on `Hero` and `BattleConfig` have names that say nothing about what they hold, and the menu tests read like nonsense because of it. The bag of items is called `messages`, gold is `score`, the record gold shown on the stats page is `bestScore`, party membership is `finished`, a hero's formation position is `variant`, and the battle's hero-per-slot table is `levels`. Give these fields names that match their meaning throughout the game and its tests. Game behaviour and saved data must not change, and the existing menu, formation and save/load tests must keep checking the same things.

The menu tests show what these fields are really used for. `bagIndex` walks `Hero.messages` and casts each element to `ItemEntry`, so it is the bag. The item test grows `GameState.tileCounts` and appends `ItemEntry` objects to that vector, which matches how `GameScreen3` hands out NPC gifts and how `GameState` fills the starting bag. `Hero.score` is gold: new games start with `addScore(1000)`, the inn compares it against 100 and prints "金币不够", and the save test stores and restores it as `savedGold`. `bestScore` is what the stats page prints after "拥有最大钱数". `finished` is set on the first hero at game start, is asserted after the join event, and is asserted after reloading a save as "still in the party". `variant` on a hero is the formation slot, and `battle.levels[slot]` holds the hero in each slot. The formation test swaps both of these.

The cause is simply naming. None of these names describe the data, so every reader has to work the meaning out again. I'll rename the fields where they are declared and update every user: `items`, `gold`, `maxGold`, `addGold`, `inParty`, `battleSlot`, and `heroSlots`. I could add descriptive accessors next to the old fields, but that leaves two names for one thing and the misleading ones still in use. A straight rename keeps one name per concept. Because this is Java, the compiler will point at every user I miss.

The same pass covers neighbouring names that were just as opaque. The locked bonus rule in `GameScreen3` becomes an active quest (`questActive`, `questRules`, `questProgress`). `totalBattles` becomes `monsterKills`. `reset2`, `start` and `snapshotStats` get names that say what they do. In the battle tests, `cursor`, `damageAccumulator` and `battlePosition` become `commandIndex`, `actionGauge` and `panelIndex`. Those tests read one of these fields by string through a reflection helper, so the compiler won't catch a stale name there. I have to update those strings by hand.

One edge case needs care. `variant` is also read on NPCs: `targetNpc.variant == 1` decides whether talking to an NPC gives an item. That is a different meaning and must keep its name. I need to check whether the hero's `variant` is declared on a base class that NPCs share. If it is, I have to split the field instead of renaming it in place. The same applies to `levels` on `BattleConfig`: I have to make sure no other code uses that array for actual levels. The local `bonusCount` compared in `GameScreen3`'s NPC check is a separate value and stays as it is. Comments must follow too, such as the one that still says items go to `PartyData.messages`.

Save and load deserve a look. If the save code writes these fields by position, a rename changes nothing on disk. If it writes them by field name through reflection, the rename would break existing saves. I need to check which case applies before assuming compatibility.

The tests should pin down unchanged behaviour under the new names. After the join event the second hero is `inParty`. The bag helper finds items in `Hero.items`. The formation swap moves the hero's `battleSlot` and swaps `heroSlots` entries, with the displaced hero landing in the old slot. The stats page shows `Hero.maxGold`. Quitting with save and reloading restores position, `Hero.gold`, potion count, party membership, `battleSlot` and equipment. Every expected value stays what it was. Only the names they are read through change.